When a SELECT runs longer than the AsyncQueryTimeout setting, the client does report "Performing operation timeout", but the query probably keeps running on the server afterwards. Once the timeout is reached, the server should actually stop the operation, so an abandoned query stops using resources.

On timeout the client raises a ProviderException with "Performing operation timeout". The server-side operation, though, probably stays alive, or at least nothing pins down that it is cancelled or closed. I still need to look at where the async wait gives up and make it cancel or close the operation handle on the server before it throws. The alternative is to only drop the handle locally, which leaves the work running. Edge cases: the operation may finish just as the timeout hits, and the cancel call itself can fail. Neither should hide the timeout error from the caller.

The test registers a stub function, slow(), that sleeps 3000 ms and sets a volatile flag if its thread is interrupted. It connects with AsyncQueryTimeout=1, expects the timeout message, then polls for up to 100 × 20 ms until the flag is set. The flag shows the server really stopped the statement, not merely that the client stopped waiting.